The album-picker screen no longer matches its view binding: the code reaches for a list view under a name the binding does not expose, so the two-column album grid cannot be wired up. It should use the binding's actual album list so the grid builds and shows albums again.

In initData, ChangeAlbumActivity builds a two-column GridLayoutManager, attaches ChangeAlbumItemDecoration and the adapter, then calls loadAlbums. All three calls go through a recyclerView field on ActivityChangeAlbumBinding. That binding's bind() now looks the list up by R.id.album_list, so its field is probably named albumList after that id, and recyclerView no longer resolves. I could rename the layout id back to recycler_view, which is what ActivityAlbumBinding and ActivityPictureListBinding use. But the layout and binding already agree on album_list, and SelectPictureActivity is moving the same way to selectPictureList. So I point the three calls at albumList and leave the layout alone.

Nothing else in the method changes: same GridLayoutManager with 2 columns, same decoration, same adapter and click listener. bind() uses findViewById with no null check. If the layout lacks album_list, the field is null and the first call fails. I should still confirm that the activity_change_album layout declares that id. A test should open the screen and check that the list has a two-column grid layout manager, carries the item decoration, and holds the adapter that loadAlbums fills.